Several file helpers in our FileManager class only close their streams when everything succeeds. This covers writing a string to a file, reading a file into a string, AES-encrypting a photo to a new file, decrypting an image into a Bitmap, and writing compressed photo bytes. If a write, read, cipher step or bitmap operation throws, the exception is logged and the file handle stays open. Repeated failures can exhaust descriptors or keep files locked. Every stream these methods open should be released on both the success and the failure path. Return values and error logging should stay as they are.

Each of these methods opens a FileInputStream or FileOutputStream inside a try block and catches Exception, or FileNotFoundException and IOException, just to print the stack trace. Closing happens inline after the work. In the string writer, `out.close()` follows `out.write(...)`. In addByte, `outputStream.close()` follows `flush()`. In aesEncrypt and aesDecryptImage, `fis` and `fos` are local to the try block, so no later code can reach them. The same is probably true of readStrFile, whose `in` is declared but not initialised. Any exception thrown between opening and closing jumps to the catch, and the stream is never closed.

The fix is to close every opened stream in a finally block. In the string writer, `out` is opened before the inner work starts, so a nested try/finally around the write is enough: `out` is always assigned when the finally runs. The other methods can fail while the stream is being constructed, or before it exists at all. There I need the variables declared outside the try and initialised to null, so the finally can see them. Closing then needs a null check and must not throw, because close() throws IOException and this code already logs and swallows errors. I'll add one small private static helper that takes a Closeable, returns when it is null, and prints the stack trace if close fails. That saves repeating the same null check and try/catch five times. I'm deliberately not using try-with-resources. It would reshape every method, and the Android minimum API level this project targets probably rules it out, so the explicit finally is the conservative choice.

There are some edge cases. When a constructor such as `new FileInputStream(sourcePath)` throws, the variable is still null, and the helper must handle that. In aesEncrypt, if `fis` opens but `fos` fails, only `fis` gets closed, which is correct. In addByte the success path already calls close(), and the finally then closes again. A second close on a FileOutputStream does nothing, so I can leave the existing close in place rather than restructure the method. The same applies if the encrypt or decrypt bodies already close their streams. The in-memory ByteArrayOutputStream in aesDecryptImage has no OS resource and needs no change.

Nothing else has to change. Every method keeps its signature and return value: readStrFile still returns the accumulated string, aesEncrypt still returns the target path, and aesDecryptImage still returns null on failure. The only new import is Closeable.

A test should check that the failure paths behave as before. For example, readStrFile on a missing file should return an empty string and aesDecryptImage on a missing file should return null, with no crash from the null stream in the finally block. Where practical, it should also check that no unclosed-resource warning appears, for instance with StrictMode leaked-closable detection in an instrumented test, after forcing a write or decode to fail.